There are two problems in how a connection-auth service cleans up its channels. First, if a client disconnects while its auth is still running on the async executor, the service still caches the channel under its device code afterwards. A dead channel stays registered and can be found with getChannel. Second, destory() on one service closes every cached channel, including channels that belong to other client types, and it leaves the service's async pool running. Each service should clean up only its own channels, and after destory() it should accept no more auth work. The tests should cover both cases.

Today the auth runs on asyncExecutor. When it succeeds, the task caches the channel under its code and calls onAuthSuccess. If the peer closes in the meantime, close(channel) runs on the event loop first. At that point the channel has no code yet, so nothing is removed from the cache. Then auth finishes and registers a channel that is already closed. I plan to fix this at the end of the success path. After onAuthSuccess returns, I check channel.isOpen(). If the channel is closed, I call close(channel) again so that the cache entry and the close callback go through. I considered blocking the auth or cancelling it from the close handler. That needs more coordination than checking afterwards. Calling close twice on a channel is probably harmless, but I still need to confirm that close() tolerates a second call.

destory() walks ChannelCache.me.entries(). That cache is shared by every client type, so one service shuts down everyone's connections. I'll skip any key that does not start with clientType + ":". That keying scheme is what the cache appears to use, but I should check how the keys are built. After the loop I call asyncExecutor.shutdown(), so any later auth call is rejected instead of being queued on a dead service.

For the race test I use a Devices subclass whose doAuth blocks on a latch, and whose close override records every call. The client connects and closes right away. I wait until the server's first close() has run, then release the latch. The test asserts that the same channel shows up in slow.closed, and that getChannel("dev1") returns null.

For destroy I start two services, "ended" and "kept", each with an authorized client. I call ended.destory() and expect its channel in ended.closed. Any close on the kept channel would run on its event loop, so I submit an empty task there and wait for it. Then I assert that the kept channel is still open and still cached. Finally, ended.auth() on the old channel must throw RejectedExecutionException.